The song list adapter, like several other theme-aware views, checks that the tool layer is initialized before it reads the current theme. It does this through a `ToolContext` class, but each file imports that class from a different package, so these references probably do not resolve to one real class. The letter test used for section indexing has the same kind of problem. I want the adapter to use the project's single initialization-check entry point and the base string utilities' English-letter check. The goal is for it to build consistently with the other views, and row theming and fast-scroll sections must behave as before.

Right now `SongListAdapter` calls `ToolContext.checkInitialized()` in three places before it asks `ThemeManager2.getInstance().getCurrentTheme()` for colours. One call is where a new row is inflated. The other two are where the index header `ViewStub` is inflated, once for the first item and once when the label changes from the previous item. `ToolContext` is imported from `com.tool.android.util`. The sibling files import it from `com.tool.android.context` or `com.tool.android.core`, and they are all moving to `com.tool.android.AppContext`. Because the same class is referenced from three different packages, it is probably not a real, stable type. I'm switching this file to the same entry point as the others.

The awkward part is the name. This file already imports `com.bribeza.base.util.AppContext` and uses `AppContext.context` for the `LayoutInflater`. I could swap that import and fully qualify the base one instead. I'll do the opposite: keep the base import and write the three tool calls as `com.tool.android.AppContext.checkInitialized()`. That leaves the existing context references untouched, and it matches what the homepage adapter does for the same collision. The calls stay right before each theme read, in the same spots. The comment about recycled rows keeping their original colours stays true, because the check still runs only when `convertView` is null or a stub is inflated.

The second change is the letter test. `getPositionForSection` and `getSectionForPosition` use `CharUtils.isLetter` to decide whether a label belongs under a letter section or under "#". For "#", the position is the count of leading rows whose label starts with a letter. `com.bribeza.base.util.StringUtils` is already the string utility other files are settling on, and its `isEnglishLetter` describes what the sections need. The section array is presumably A–Z plus "#". A broader letter test could send a label starting with an accented or non-Latin letter down the letter branch, where no section matches. I still need to look at `isEnglishLetter` to confirm it accepts both upper and lower case. Labels are compared against section strings, so a case mismatch would quietly move rows into "#".

There may be other users of `CharUtils` or of the old `ToolContext` packages elsewhere in the project, and they should be moved the same way. Once nothing uses `CharUtils`, it may be removable, but I should check before deleting it. The unused `ToolContext` import goes away here.

A test should pin down the sectioning. Take a list whose labels start with letters and then move to digits or other symbols. `getPositionForSection` for a letter should return the first matching row. For "#" it should return the count of leading letter rows. `getSectionForPosition` should map a non-letter row to the "#" section. The list should include a lowercase label and one starting with a non-English letter, to fix the behaviour of `isEnglishLetter` at its edges. A simpler check is that creating a row and the first-item header still applies the theme colour without an initialization error.